In the cart fragment, changing the quantity of any cart row also overwrites the quantity used for checkout. Afterwards the order carries the wrong count for the chosen item. The item ID is also dropped when cart rows are rebuilt into beans. Checkout should use the chosen row's own quantity and keep its item ID.

Right now shopCarChangeNumSuccess(position, number) assigns mNumber = number no matter which row reported the change. mNumber is the quantity that goes to checkout, so editing some other row silently overwrites the count for the chosen one, which is tracked by mPosition. I want to keep the adapter update for every row and only guard the assignment with position == mPosition. Clearing mNumber, or deriving it again from the adapter, is heavier than needed. The cart activity has the same handler and needs the identical guard. One edge case still needs a look: what mPosition holds before any row is chosen, in case it happens to match a real row.

When the cart list is copied into mCartBeans, the price, count, id and status are carried over, but item_id is not. So anything later keyed on the item ID gets nothing. I'll copy it across as well, in both the fragment and the activity. A test should change a non-selected row and check that the checkout quantity is unchanged. It should also check that the selected row's bean keeps its item ID.